The playlist and login actions still reach into opaque names: the view model's `prefs` holder cast to an unclear `S1.j_2` type, and a separate `AppLocale` class for the language check. Other code already uses clearer names for the same things. These callers should move to the readable preferences type and shared UI helpers so the code base is consistent and easier to follow. Behaviour must stay exactly the same.

Today `AddPlaylistAction` does four things. It checks that the trimmed link starts with http:// or https://, ignoring case. It picks French or English messages through `AppLocale.isLanguage("fr")`. Before it generates an eight-character id from a random UUID, it null-checks `channelViewModel.prefs.idGenerator` after a cast to `S1.j_2`, a type whose role is unclear. The view model's preference holder is being exposed as `settings.preferences`, typed as `AppPreferences`. The language check is moving to `UiHelpers`, which probably also holds the composite-key-hash helper. So this file has to follow those names or it won't compile.

I'll keep the `getClass()` call as a null guard on `settings.preferences` rather than dropping it. That keeps the existing throw-on-null behaviour while still removing the odd name. `AddLoginAction`, `RefreshChannels`, `SaveSportsAction` and the tests need the same swap, and any other users of `prefs` or `AppLocale` still need a look. The validation, the fallback names "Liste" or "Playlist", and the id length stay as they are. A test should pin down that a blank name under a French locale becomes "Liste" and that a non-http link yields the localized error.